The cache interface for request results is called DataCache2, which says nothing about its purpose and suggests a leftover second version. Give it a descriptive name that reflects that it caches request results, so readers of the paged loader and cache implementations understand it at a glance.

The interface in package unnamed, documented as a cache of request results, is named DataCache2. It exposes getCached and a nested CacheValue type. FeedCacheStore implements it. RequestParams.newCache builds an instance reflectively from cacheClass. The paged loading path passes it around: CacheThenNetworkTask, NetworkFetchTask, the two result listeners, the two notifiers, and the static helpers on PagedDataLoader. The name is opaque, and I want to rename it to RequestResultCache so it matches its own doc comment.

This is a pure rename, so behaviour must not shift. newCache still returns null when no class is set or instantiation fails. hasCacheValue still checks only for null, so a CacheValue whose present flag is false still counts as a hit. FeedCacheStore still returns null for an empty query. Every reference has to move together, including the nested CacheValue qualifier, the cast in newCache and the constructor parameters. I will leave local names like dataCache2 for now. Any cacheClass configured elsewhere must still implement the renamed interface, so those places need a look. A compile across the project is the main check. A test could confirm that newCache still yields a usable FeedCacheStore.